Callers of the pull-refresh list view use many names for the same few operations. The empty layout is set through setEmptyView, setEmptyViewLayout, setEmptyLayout or a bare a(...). Refresh goes through refresh or triggerRefresh, and pull-down goes through setPullEnabled. The call sites should use one consistent, documented API, so the list view is easier to use and maintain.

Today PersonalPostFragment calls setPullEnabled(true) to turn on pull-down refresh. It calls getListView().setEmptyView(R.layout.nu) with a layout resource id rather than a View. Other screens do the same jobs with setEmptyViewLayout, setEmptyLayout, a(...), refresh() and triggerRefresh(). I want each job to have one name. The empty layout id goes through setEmptyLayoutResId. Programmatic refresh goes through setRefreshing. Pull enabling is expressed through the mode bitmask: PersonalCenterActivity already calls setMode(3), so I can set the pull bit with setMode(getMode() | 1). ORing the bit in keeps any other mode bits that are already set, where a plain setMode(1) would drop them.

The risk is behavioural drift. I need to confirm that bit 1 in the mode means the same as the old setPullEnabled(true). I also need to confirm that setEmptyLayoutResId inflates the layout the way the old setEmptyView(int) did. Every caller of the old aliases has to move over, including files I'm not editing here. A test should check that after setup the mode has bit 1 set and keeps its other bits, and that the empty layout id appears when the list is empty.